In the app content row, the element that gives the text column weight 1 with fill true is built as a RoundedShape. That is the wrong type for a layout weight. The column should get the remaining row width after the icon, and the type should say so plainly.

Right now the row draws the icon and then creates `new RoundedShape(1.0f, true)` as `weight`. The comment says it gives the text column all the row width left after the icon. A rounded shape is not a layout weight, so the type is misnamed and the weight meaning is hidden behind a shape class. The same mix-up shows up in other row layouts: DictionaryItemView uses a RoundedShape, LibraryContentLambda uses a FontSpec, and SearchBarContent uses a RoundedShape for the field's weight. All of them move to LayoutWeightElement together.

I'll change the local here to `LayoutWeightElement weight = new LayoutWeightElement(1.0f, true)` and keep the arguments the same: weight 1.0 and fill true. The column policy and the code after it stay as they are. The places that later use `weight` as a modifier probably still need a look to make sure the new type fits there. A UI check should confirm that the text column still fills the space after the icon.